A sticker placed in the collage editor doesn't look like the sticker the user picked. The sticker selection screen shows each sticker's art. Once placed on the canvas, the item appears as a plain square in one flat colour, and that colour is worked out only from the pattern type and texture. The placed item should draw the same art the sticker screen showed for that category and index, so that what the user picks is what lands on the collage.

Today AspectRatios.createDrawable returns a PatternDrawable that keeps type and texture only to pick a hue. The hue is floorMod(type * 7 + texture, 12) times 30. drawContent then fills rectCache, the full size-by-size square, with that colour, and buildPaths and initPaints do nothing. So an item added through SbEditView.addPatternItem never matches the art on the sticker screen. The sticker screen already draws its cells from StickerArt.createSticker(category, index). Calling that same source here, instead of inventing another mapping from type and texture, keeps the two screens in step automatically.

I'll create the art once in the constructor, since type and texture never change for an item. buildPaths sets its bounds to 0, 0, size, size, and drawContent just delegates to art.draw. The bounds have to be refreshed in buildPaths rather than fixed at construction, because size can change as the item is scaled. updateContentBounds stays as it is. That way the handles and hit-testing keep using the same square. The Color import goes away. I still need to confirm that type and texture carry the same meaning as StickerArt's category and index. A test should pick a sticker through the screen and check that the placed item still hit-tests and follows its corner handles for scaling and rotation.